The field in SuspendCallContinuation that holds the owning SuspendWorker is named `this$0`. That name is opaque and awkward to reference from hand-written code. It should have a readable, descriptive name so the continuation's link back to its worker is clear to maintainers.

SuspendCallContinuation stores its SuspendWorker in a public final field called `this$0`. It sets that field in the constructor, and on resume it uses it to call `doWork(null, this)`, after `invokeSuspend` has set the sign bit on `state`. The dollar-sign name says nothing about what the field holds and reads like an implementation detail. I want to rename it to `worker`, which matches its role and the parameter type. The other option is to leave the field alone and add an accessor, but that keeps the confusing public name, so a straight rename of the field is simpler.

Behaviour does not change. Only the field identifier changes, and the constructor assignment and the resume call inside this class move with it. Because the field is public, SuspendWorker or other classes probably read `this$0` directly, for example when `doWork` checks whether it got its own continuation. I still need to search for those uses and update them. A test should confirm that resuming still re-enters `doWork` on the same worker and continues from the saved state.